DetailSheetContent still takes and stores a LibraryShelfState for its shelf. The surrounding screens have moved to a different shelf state type, so this sheet no longer fits its callers. It needs to accept the state type those callers actually hold, so the detail sheet builds and renders with the current shelf state.

DetailSheetContent is a Function2 lambda holder. It captures its arguments as public final fields, and right now the shelf field and the matching constructor parameter are typed LibraryShelfState. The other captured values are the background colour, selected ids, list provider, label, padding, callbacks, elevation, photo URL, modifier, sort handler and trailing content. Per the existing comment, the changed flag is taken but not stored, and invoke passes updateChangedFlags(1). None of that needs to change. The shelf state type used around this code is being reworked into ShelvesState, and related imports elsewhere are moving to app.library.ui and a LibraryShelf composable. So the only mismatch here is the declared type.

I'll retype both the field and the constructor parameter to ShelvesState. I won't cast at the call sites, because a cast just hides the mismatch. I still need to check two things. First, whatever invoke passes $shelf into must accept ShelvesState. Second, every constructor call site must supply one. A test or a plain compile should confirm that the sheet builds and that it forwards the same shelf instance it was given.